The machine image fetcher never closes the input stream it hands to the image loader. When loading finishes or is cancelled, the underlying response body stays open, which leaks connections and resources. The fetcher should release the stream on cleanup.

Right now loadData subscribes to the repository call and, on success, passes responseBody.byteStream() straight to callback.onDataReady. Nothing keeps a reference to that stream. cleanup only disposes the subscriptions, so once the loader is done with the data, the byte stream and the response body behind it are never closed. The loader's fetcher contract expects the fetcher to release whatever it opened, which is what cleanup is for.

I'll keep the stream in a nullable field when it's delivered, then close it and set the field to null in cleanup, after disposing the subscriptions. The null check covers cleanup running before any data arrives, on the error path, or more than once. Closing the stream here rather than having the loader close it follows the usual fetcher lifecycle. I'm leaving cancel and the error handling alone. A test should check that cleanup after a successful load closes the delivered stream, and that cleanup with no stream does not throw.